The medication parsers store the dose read from the JSON key "amount" in a field named "account", on both the take-medicine record bean and the medicine-remind bean. The name is misleading and does not match the server's key. The dose should live under an "amount" name on both beans, so that code reading doses is clear and consistent with the API.

In LogicDrug, the records parser builds a TakeMedicineRecordBean for each element of the array, and the remind parser builds a MedicineRemindBean the same way. Each calls setAccount(obj.optInt("amount")), so the dose ends up in a field called "account". This is probably a misspelling of "amount". The comments above those calls even spell out the mismatch between the "account" field and the "amount" key. I want the accessors to match the JSON key, so both parsers will call setAmount, and I'll fix the comments to match. A simple alias on the beans would leave the confusing name around, so I'd rather rename the field outright.

The parsing behaviour itself stays the same. optInt still falls back to 0 when the key is missing. The bean classes need their field and accessors renamed. Every caller of getAccount, such as adapters or views that show the dose, also needs a look and an update, or the build will break. A test should feed both parsers JSON with an "amount" value and check that getAmount returns it on each bean. It should also confirm that a missing key gives 0.